Screen tracking for a town posting is still reported through the legacy analytics view call, while the rest of the app is moving to the screen-based call. This notification/history item should report the posting screen like the other list items do, so analytics data stays consistent.

Right now, when a notification or history entry is tapped and aTownUrl is non-empty, the click handler reports "/town/"+aTownUrl+"/posting" through Manager_Analytics.sendView. sendView now simply forwards to sendScreen, so the behaviour would not change either way. Still, the other list items and the VIP dialogs are switching to sendScreen directly. I want this call site to match them so that sendView is only a compatibility shim that nothing uses. The empty-string guard stays as it is. sendScreen drops the first character of its argument, and the path always starts with "/", so that is fine. aTownUrl must still be non-null.

While I'm here, the inner anonymous class calls getContainer() without qualification. I'll write it as CMListItem_NotificationAndHistory.this.getContainer() so it clearly resolves to the outer list item. It is probably ambiguous or shadowed inside the listener otherwise. A test should check that tapping sends exactly the "/town/<url>/posting" screen and sends nothing when the url is empty.